The lazy view-model closure for the news fragment is typed to return a plain ViewModel, so callers have to cast to NewsFragmentViewModel before they can use it. It should be typed to return NewsFragmentViewModel so the fragment gets the specific type and the compiler can check how it is used.

NewsFragmentViewSpecialInlinedViewModelDefaultClosure2 already resolves NewsFragmentViewModel::class through resolveViewModel, using the owner's viewModelStore, the fragment's Koin scope, and the given extras or the fragment's defaults. Its declared function type and the return type of invoke are still ViewModel, so the specific type is lost at the point of the call. I narrow both the supertype, () -> NewsFragmentViewModel, and the return type of invoke to NewsFragmentViewModel. Resolution stays exactly as it is, including the fallback to fragment.defaultViewModelCreationExtras when there is no extras producer. resolveViewModel probably returns the requested type generically, so no cast should be needed, but that is worth confirming when compiling.

The sibling inject closures for RemoteConfig, PurchasesComponent, RbcAnalytics and ThemeManager are being narrowed from Any? in the same way, so the fragment's lazy delegates end up consistently typed. Any place that builds this closure or stores it as () -> ViewModel still needs a check, although widening at use sites stays legal. A test should confirm that invoke returns a NewsFragmentViewModel taken from the owner's store.